Tapping the older audio notification's "open" action is supposed to bring back the older audio player screen, but that screen is not wired into the project. It still refers to packages and view bindings the project does not have, and the notification service finds it only by a class-name string, so nothing checks that it exists. I want the notification to open a working player screen that shows the album and the current track. Pressing next there should move to the following track and send a play report for the track being left. Listening reports depend on this.

The existing notification test queues two AOD items on the shared older player, plays the first, and looks through the started services for NotificationService. It then drives play, next, previous and stop through the service's actions. It never opens a screen, so the openAod action is not covered. That action builds its intent with setClassName and a string, so a screen that fails to build or bind would only break at runtime. ActPlayerAOD still imports kotlinx synthetic views and classes from an unnamed package. It needs to use the real com.cylara player and utils classes and look up its own views. BaseActivity also needs a player() accessor for the shared player, since the screen calls one. AdsView, which the screen's layout hosts, has the same import problem and uses the older player method names, so it has to move to getEvents, getCurrentMedia and cancelNotification.

In the service, I'll point the intent at ActPlayerAOD::class.java. A rename or removal then fails at compile time instead of the notification quietly doing nothing. The NEW_TASK, CLEAR_TOP and SINGLE_TOP flags stay as they are.

For the test, both cases need the same setup, so I'll pull "queue an album, play it, start the service the way Android would" into one private helper. PlayerManager's player is a singleton that lives across tests. If an earlier test leaves it playing with its service held, the next play may never start NotificationService again, and the search for a started service would run off the end. Releasing the player first puts it where a player screen leaves it: released, with its notification service let go.

The queued items also need an id and reportInfo. The play report is a POST whose path carries the track id. The stream URLs switch from the track title to the index, which keeps spaces out of them.

The new test starts the fake server and plays the album. It sends openAod to the service and starts whichever activity that produced. It checks that the screen is ActPlayerAOD and that its texts include "Night Songs" and "First Light". Clicking imgNext should then move the player to "Blue Hour" and send "POST v3/frequents/playreport/3/a1-t1", the report for the track being left, not the one being entered. The report is sent asynchronously, so the test waits with idleUntil before asserting, and it stops the fake API at the end. The first test keeps its button checks; only its setup moves into the helper.